The "whole word" keyword search does not match whole words. Searching for "man" also matches "mankind" and "woman", so the scheduled verse list and the search results screen are filled with unrelated verses. The search should match the keyword only as a separate word, ignoring case, on both screens.

A second problem: pressing Back while the scheduling search is still running does not stop it from taking effect. The search still saves its results and the new keyword. Back should discard the search. The previously scheduled verses and keyword should stay as they were, and the form should stay open.

In ScheduleForm, the branch labelled "Search For Exact Word" lowercases each translation and calls contains with the lowercased keyword. The comment next to it even says it is a case-insensitive substring match that also hits inside longer words. SearchResult does the same for both getTranslation and getTranslation2. The flag is named isWholeWord, but the behaviour is a plain substring search. That is the whole cause of the first complaint.

I want a regex word boundary on both sides of the keyword. I will pass the keyword through Pattern.quote so that a user typing a dot or a bracket gets a literal match and no syntax error. The flags will be CASE_INSENSITIVE with UNICODE_CASE, so case folding is not limited to ASCII. I compile the pattern once per search, before the verse loop, and not once per verse. I considered splitting each translation on whitespace and comparing tokens. Punctuation breaks that: "man," or "man." would not equal "man" without extra trimming, and the boundary approach handles this for free. One edge case remains. A keyword that starts or ends with a non-word character makes the boundaries behave differently, but I don't intend to change how such input is treated beyond quoting it. The SearchResult comment that explains why keyword must be supplied refers to toLowerCase, so I'll reword it to say the keyword is quoted into a pattern.

For Back: the scheduling work stores its result in the block that sets title to "Scheduling ...". It calls Util.saveSearch, then saves the keyword and picks a random start index. Nothing there checks whether the task was cancelled, so cancelling the progress dialog doesn't prevent the save. I'll guard that branch with !isCancelled() next to the saveSearch result. In the other branch I'll set adapter to null, so the post-execute step doesn't report success or finish the form. The check has to come before saveSearch, because once the file is written it's too late.

The existing "mercy" test in ScheduleFormTest cannot tell substring matching from whole-word matching, so I'll switch it to "man". The expected list will come from an independent \bman\b case-insensitive pattern over quran_en.json. The test will check the record count text, the saved file, the stored keyword, the start index range and the home screen subtitle. SearchResultTest needs the same treatment. Its matches helper will use a word pattern, and the search will change from "Allah" to "Man". Al-Fatihah probably has no such match, so the group assertions have to move to Al-Baqarah at index 1.

The Back test is the harder one because it needs a deterministic race. I'll override the executor in ShadowPausedAsyncTask with a single-thread executor and keep a handle on its worker thread. I'll hold the lock on the form's AssetManager so the search parks at its first resource read. That relies on the read synchronizing on the asset manager, which I should confirm. With the lock held, I click Save, wait until the worker is BLOCKED, cancel the latest dialog and idle the main looper. Then I release the lock, shut the executor down, await termination and idle again. I need a polling wait-until helper in Phone and should add one if it is missing.

The test then pins down three things. The form is not finishing. The saved file still equals the default that Util.readFile(true) returns. The keyword is still "Faith". Any slip in the cancellation guard would break one of these.